The walrus spawn test lists every ice variant and every ground block that may sit under a snow layer, so it breaks whenever the set of accepted blocks is adjusted. It should still prove the rule (ice or snow surfaces, or ground under snow, but not bare ground or powder snow) without mirroring the exact block set.

Right now `spawnsOnIceOrUnderSnowButNotOnBareGroundOrPowderSnow` loops over ICE, PACKED_ICE, BLUE_ICE and SNOW_BLOCK with AIR above, then over GRASS_BLOCK, DIRT, SAND, GRAVEL, COARSE_DIRT and PODZOL with SNOW above, and asserts `spawnsOn` is true for each. That makes the test a second copy of the block set the spawn rule accepts. The accepted set is being reworked elsewhere, so exhaustive enumeration here would have to track every such edit. Updating the lists again would only repeat the problem. I'd rather keep one representative case per branch: ICE and SNOW_BLOCK with air above, and GRASS_BLOCK and SAND under a snow layer.

The negative loop over GRASS_BLOCK, STONE and POWDER_SNOW with AIR stays unchanged. It is the part that pins the boundary: ground without snow, stone, and powder snow must not allow spawning. Combining two checks with && in one assertion loses which one failed. For a small, stable pair that trade is acceptable. I should still confirm that both chosen blocks remain valid under the new rule.